In the login click handler, the value read from the login input is stored in a variable called `userPhone`. The prompt asks for a username (请输入用户名), and that value goes into `loginUser`. Rename the variable so readers understand the field holds a username, with behaviour left exactly as it is.

Right now the btnLogin handler reads the text of the EditText `tvUserPhone` into a local called `userPhone`. It shows the "请输入用户名" toast and returns if that text is empty. Otherwise it passes the text to `userManager.loginUser` inside `lifecycleScope.launch`. The local's name says "phone", but the toast asks for a username, so the code contradicts itself. I'm renaming the local to `userName` in all three places it appears: the declaration, the `isEmpty()` check, and the `loginUser` call.

I'm not renaming the view id `tvUserPhone` now. That would mean changing the layout resource and any other code that looks the id up, and this change touches only this file. That rename probably deserves its own look later. The check is still `isEmpty()`, so whitespace-only input still reaches `loginUser`, as the comment above the handler says. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that empty input shows the toast and never calls `loginUser`, and that non-empty input is forwarded unchanged.